Most of the account screen ignores what the presenter tells it to show. When the balance fails to load, the card disappears and there is no way to retry. Announcement, service-outage and streaming-subscription banners never appear. Overdue, delinquent and written-off warnings are not shown, and neither is the payment-extension summary. No loading placeholders appear for internet, TV or phone while data is fetched. Customers can therefore miss that they owe money or that service is down. These states should appear on the account list in a sensible order, and the fragment must keep building against the updated navigation and component APIs.

Today the fragment builds its RecyclerView with three ItemGroups, added in on-screen order: account selector, warnings and current balance. Almost every other callback on the view interface is an empty method. That covers showAnnouncementBanner, showServiceOutageBanner, showOttUpsellBanner, showSkeleton, showPaymentExtensionSummary, displayPaymentWarning, displayLatePaymentWarning and displayDelinquentWarning. showCurrentBalanceRetry clears currentBalanceGroup and then adds nothing, so a failed balance load leaves a blank spot with no retry. The presenter drives all of these states, but the fragment drops them.

I plan to add two groups. A bannerGroup goes between the selector and the warnings, and a skeletonGroup goes after the balance. Because the adapter renders groups in insertion order, placement comes from where each group is added in setup, and I'll update the ordering comment to match. I could reuse warningGroup for banners, but warnings get wholesale replacement, and that would wipe banners that have nothing to do with billing.

For the warnings, I'll write a small private helper that builds a WarningData from a title and an HTML-formatted body via HtmlCompat. It clears warningGroup and adds one WarningItem whose tap opens pay bill, so a repeated call replaces the card instead of stacking. The late and delinquent callbacks pick their string pair from a boolean. The parameter names are misleading: the presenter appears to pass the written-off state as isNewAccount and as isAfterDueDate. I still need to confirm that in the presenter before relying on it. The payment-extension summary also goes into warningGroup, but it appends rather than clears. A later warning call will remove it, and I should check whether the presenter's call order makes that acceptable. The balance retry card calls presenter.refresh(), and its dismiss just clears the balance group.

Several edge cases need care. showAnnouncementBanner needs an activity, so it returns early when getActivity() is null. OttSubscriptionBannerItem takes a primitive flag, so a null Boolean would throw on unboxing, and I skip the banner in that case. The outage item must remove itself on tap, but a lambda can't refer to the object it is being passed into. A one-element array holds the reference so the click removes exactly that item. The outage message and timeout are not used, because the item supplies its own text. For showSkeleton, the bits are probably internet 2, TV 16 and phone 32, as AccountPresenter.updateTileFlags sets them. I'll check that. Each call clears the group first, so the placeholders reflect only the current mask. Callbacks with no list item in the tree yet stay empty, each with a comment so nobody thinks they were forgotten.

Other things must move with this. The component provider's method is now getComponentBuilder, navigation uses pushFragment2 everywhere, and the base fragment apparently requires getFragmentTitle, which can return null here. The string resources for the written-off, overdue and delinquent texts need to exist, along with the three skeleton layouts and the new item classes.

Tests should cover several points. Each skeleton bit adds the matching layout, and a mask of zero leaves the group empty. Two warning calls leave a single card. The retry item triggers refresh, and its dismiss empties the balance group. A null banner flag adds nothing. Tapping the outage banner removes only that banner. The written-off flag selects the written-off strings in both the late and delinquent paths.